The rating list adapter shows wrong content once the list starts recycling rows. A row of one type can be drawn with another type's layout, because a reused row view keeps whatever layout it was first built with. Any row that lacks a text value or a rating keeps showing the previous row's text or stars. Rows should always appear in the layout for their own type, and a missing value should show as empty text or no rating. The sibling list adapters have the same problem and should behave the same way.

At present, getView in RatingBarViewListAdapter picks the layout only inside the convertView == null branch. It switches on the row's "type" to inflate layoutID[0], [1] or [2], and unknown types fall back to layoutID[0]. The adapter does not override getViewTypeCount or getItemViewType. The ListView therefore treats every row as the same type and can pass a view built for type 1 to a type 0 row. The existing comment admits this: a recycled view keeps its original layout regardless of the row's type.

The binding has a related flaw. Each field is set only when data.get(position).get(datamap.get(key)) is non-null. A missing value leaves the recycled widget untouched, so stale text and stale ratings show through. The comment on reserve1 says so directly: a null value leaves the previous rating in place. The check also looks at the data and not the widget. If a row carries a value for a field whose view is missing from the inflated layout, the component field is probably null and setText or setRating would fail.

My fix for recycling is to tell the list about the types instead of re-inflating whenever the type differs. getViewTypeCount will return layoutID.length. getItemViewType will return 1 or 2 when "type" is 1 or 2, and 0 otherwise, which mirrors the layout choice in getView. With that in place, the inflate-once holder pattern becomes correct, and the comment can say that the layout follows the row's type. I prefer this to tagging the holder with a type and checking it on every bind, because the framework already keeps separate recycle pools per type. One constraint needs care: getItemViewType must stay below getViewTypeCount. If some caller passes a layoutID array shorter than three while rows of type 2 exist, the list will throw. I still need to look at the callers to confirm they always pass three layouts.

For binding, I will guard on what matters. The component's widget must exist, and datamap must map the key (!ADIWebUtils.isNvl(datamap.get(key))). Inside that guard I will always set the value. Text goes through ADIWebUtils.nvl, so a missing value becomes empty. Ratings go through ADIWebUtils.toFloat. The comment will claim that a row without a rating shows none, which holds only if toFloat turns a null into 0, so I need to verify that before relying on it. The position tag handling already re-looks up the view on every bind, and I will leave it as it is. The imagehead handling is also outside this fix.

The same pattern exists in MultiViewListAdapter, which has the same view-type gap and the same null-skip binding, and in TutorReserveListAdapter, which has the binding issue. I will apply the matching guards in both. In TutorReserveListAdapter there is also a log call that does toString() on "mobile" and crashes when that value is null. I will route it through nvl so that such rows no longer crash.

A test should use a list mixing types 0, 1, 2 and an out-of-range type, scrolled far enough to force recycling. It should assert that each row's view comes from the layout its type maps to, with the out-of-range row using layoutID[0]. It should then bind a row with a rating and text, followed on the same recycled view by a row lacking them, and check that the text is empty and the rating is zero. Finally, it should bind a row whose datamap lacks a key, or whose layout lacks a widget, and check that no exception occurs.